This file no longer compiles. The handshake failure path passes an IOException type argument to the exchange's body-completion call that does not match its nullable signature. The extension-validation path still clears the session's old message queue, which is now named differently. Both paths need to build again and keep their behaviour.

When the WebSocket upgrade fails, the code fails the session, closes the response and, if there is an exchange, calls exchange.bodyComplete with -1L, true, true and a null exception. The explicit type argument is non-null IOException, but a null value is being passed. The function probably declares its exception parameter as a nullable type variable, so I make the argument IOException? to match the null. I don't want to drop the type argument and rely on inference: with a bare null, inference may pick something other than IOException.

In the extension check, when there are unknown values or unexpected window-bits parameters, the session is locked, its queue is cleared, and it is closed with 1010 and the "unexpected Sec-WebSocket-Extensions" message. That queue on WebSocketSession now appears to be called messageAndCloseQueue, so I point the clear at that field. The name suggests it may also hold close frames, and I still need to check that. The locking and close code stay as they are. A test should check that an unexpected extension header leads to a 1010 close with an empty queue, and that a failed upgrade still completes the exchange.